On another user's personal page, tapping the follow button while signed out reads the current user's login info without checking it first, so it breaks instead of asking the user to sign in. A signed-out user, or one without a token, should be taken to the sign-in screen, and no follow request should be sent.

Right now addAttention builds the follow request straight from App.userLoginInfo, taking getClient_id() and getToken(). A comment in the method already says this assumes a signed-in user. When nobody is signed in, userLoginInfo is null and the method throws. When the info object exists but has no token, the request probably goes out with an empty token. MainActivity's personal tab is getting the same guard: userLoginInfo is null or its token is empty. I'll use that same condition here so the two places agree on what "signed in" means. If the check fails, I start LoginActivity and return before the parameter map is built. The old comment then no longer applies, so I'll delete it.

The test for this page should tap the attention button while signed out and check that LoginActivity opens. It should then sign in, tap again, and expect the success toast and a new row in follows. It still needs a look whether other callers on this page read userLoginInfo without a check.